In the chat with the secretary, replies may contain markdown links. When a link's text itself holds parentheses, for example a link reading "课程列表 (新版)", the reply does not behave as a link should: the text should show as "请看课程列表 (新版)", and tapping the link should open the address written in that link. The secretary often points users to screens inside the app this way, so such links need to display cleanly and open their own address. A test should guard this.

Secretary replies pass through MarkDownLinkHelper, which turns markdown of the form [text](address) into a tappable span. My guess is that it finds the parts by matching brackets and parentheses in a way that breaks when the link text has its own "(" and ")". The address it picks up, or the span's bounds, then come out wrong, so a tap either opens nothing or opens the wrong address. The fix belongs in how the helper reads a link: the text runs up to the closing "]", and the address is the parenthesised part right after it. Any parentheses inside the brackets belong to the text. I don't want to strip or escape the parentheses, because that changes what the user reads. The rendered text should keep the parentheses exactly and drop only the markdown syntax.

For the test I go through the real path instead of calling the helper directly, since the bug shows up in what the user sees and taps. The test signs in, opens Mine, taps the secretary entry and waits for the input box. Then the secretary joins, the user sends a message so the conversation is live, and the secretary's own handler is unregistered so it does not answer automatically. After that the secretary sends "请看[课程列表 (新版)](app://app.example/lectureList)".

The test waits for a view whose text is exactly "请看课程列表 (新版)". That pins down the rendering: no leftover brackets or address, and the parentheses kept. A plain performClick does not hit a span, so I'm adding a small tap helper. It uses the TextView's Layout to place the point at a character offset, adding the padding and a couple of pixels so the point lands inside the glyph. It then sends a down and an up MotionEvent and runs the looper briefly. I tap offset 3, which falls inside "课程列表", so the touch goes to the link span through its movement method. Finally the test checks that an activity was started and that its data string equals the address in the link.